When I add microphones to a scene, the picker still lists microphones that already belong to that scene whenever they are also assigned to other scenes. Only microphones tied to this scene alone get hidden. Any microphone already in the current scene should be left out, so it cannot be offered, or added, a second time.

When the microphone list loads, each stored MicrophoneGreenDaoDataBean is compared with mScenesId using TextUtils.equals on the whole value of getSceneId(). Only an exact match is skipped. The scene field probably holds several scene ids joined by commas when a microphone sits in more than one scene. In that case the whole string never equals the single id, and the row gets converted through getMicrophoneBeanDaoToMicrophoneMainBean and shown even though it already holds this scene. So I keep the exact-equality check and also split the stored value on commas, skipping the row if any entry equals mScenesId. I use Arrays.asList(...).contains so I match whole entries, not substrings, and "1" does not match "12". A null field can't be split, so a null row is kept unless the id itself is null.

Open questions: whether stored values ever contain spaces around the commas, which would break the match, and whether the same format is written where scenes are saved. That still needs a look. A test should cover a single matching id, the id inside a list, a near-miss like "12", and null.